Snackbar state leaks between Robolectric tests. A snackbar that one test leaves showing loses its timeout along with that test's looper, so every later test's snackbar is held back. Today only some test classes guard against this, each with its own copy of the cleanup. Every test that starts the stub backend should begin with a clean snackbar queue, and there should be one shared place for this.

The start() method of the shared test backend already resets one static that Robolectric carries between tests. It clears FileProvider's sCache roots through reflection, because each test gets new folders. Separately, the spot sale and CDO collection tests each have a private forgetSnackbars helper. It nulls the static snackbarManager field of the material SnackbarManager, and they call it in both setUp and tearDown. That duplication means any other test that shows a snackbar is exposed to a leftover one.

I'll move the snackbar reset into start(), next to the FileProvider clearing, inside the same try block. The existing ReflectiveOperationException catch then covers the Class.forName and field lookups too, and the comment can say once that Robolectric keeps statics between tests. Nulling the field rather than dismissing the current snackbar is enough. It probably makes SnackbarManager build a fresh instance on next use. Both test classes drop their helpers, their calls and the unused Field imports. Resetting only at start instead of also in tearDown should suffice, since the next test resets before it shows anything. A test that expects a snackbar after an earlier test left one showing would pin down that the reset works.